The helper that returns the screen's full physical height in pixels is named getDpi. That name suggests a density value and misleads callers, so the code needs a comment to explain it. The method should carry a name that says it returns the real screen height, with callers and comments updated to match. Behaviour must not change.

Today getDpi gets the default Display, calls getRealMetrics on it through reflection, and returns displayMetrics.heightPixels. If anything fails, it returns 0. getBottomStatusHeight subtracts getScreenHeight from that value to get the navigation bar height. The only problem is the name, and the code admits it: a comment notes that the value is a height, not a density. I am renaming the method to getRealHeight instead of keeping the comment. A clear name makes the caveat unnecessary, so I can cut that part of the comment and keep only the note that a failure leaves 0.

The same class elsewhere in the project gets the same rename, so the two copies stay consistent. Any other callers of getDpi still need a search, because a rename of a public static method will break them at compile time. The local variable dpi in this method stays as it is for now. This is a rename only. The reflection call, the 0 fallback, and the subtraction do not change, so a negative result is still possible when the lookup fails. A test should check that getRealHeight returns the real metrics height and that getBottomStatusHeight still equals that value minus getScreenHeight.